Some source lines run past the project's maximum line length, including the class comment of the AppStart test and a long statement in HttpConnection. They are hard to read in side-by-side views and trip the length check. Wrap them to fit, without changing behaviour or wording.

The Javadoc on the AppStart test class explains how the run works. MyApplication is created, storage is mounted, the launcher activity starts, the storage prompt gets "allow", and each screen is printed until the last is saved as target/screen.png. Its second line runs past the limit because "the storage prompt is answered" was packed onto it. The fix is to re-break the three prose lines so each fits, with the words and their order unchanged. I won't raise the limit or suppress the warning for this file. The comment is plain prose, and rewrapping costs nothing. I'll keep "Run: mvn -q test -Dtest=AppStart" on its own line so it can still be copied whole.

The same pass splits the long URLEncoder chain in HttpConnection at a method-call boundary, with a continuation indent. Other files probably need a look for over-long lines too. Nothing executable changes here, so no new test is needed. AppStart should still run as before, and a line-length check, if the build has one, should now pass.